The accessors on Category and Criterion don't match the data they return. getIconUrls() returns the blue icon map and getLabels() returns the white icon map. The white map isn't labels at all. The names should match what they return: the blue icons, the white icons, and the existing getIconsGray(). Otherwise callers pick the wrong map or misread what they are preloading.

Today FacilityAttribute declares getIconUrls() and getLabels(). Category and Criterion implement them, and the generated-style classes back them with the iconsBlue and iconsWhite fields. The builder already uses setIconsBlue/setIconsWhite, and the JSON keys are "iconsBlue" and "iconsWhite", so only the getters are misnamed. The Javadoc for setIconsWhite even refers to getLabels(). PreloadFacilityAttributeIcons has a comment calling the second map a "label map", which shows the naming is misleading people. I'll rename to getIconsBlue() and getIconsWhite() so the getters line up with the setters and with getIconsGray(). Adding aliases next to the old names would only keep the confusion alive.

This is a pure rename: field order, JSON names and Parcel write order all stay the same. Every caller has to change with it. That means the interface, both abstract classes, the equals methods, the writeToParcel and type-adapter writers, AttractionsGridLayout, FacilityDetailsGrid and the preloader. I should also fix the setIconsWhite Javadoc and the preloader comment. A useful test is a round trip through JSON and through Parcel that checks the blue and white maps come back in the right slots.